The UndoManager class hands every call on to the show's undo manager through a private helper named just `m()`. Anyone reading calls like `m().beginCompound()` or `m()::undo` has to find the helper to learn what `m` stands for. Other classes in the project use the same terse style, with a single-letter `m` for margins in a table view and `d` for reading double properties in shadow formatting. The helper should get a name that says what it returns. Nothing about how undo or redo works should change. The aim is code that reads clearly at the call site.

UndoManager extends ShowUndoManager, but it does not use its own inherited state. A private method `m()` returns `app.getUndoManager()`, and each public method forwards to it: undo, redo, postEdit, addEdit, the compound and update begin/end pairs, getUpdateLevel, isUndoingOrRedoing, canUndo2, canRedo, discardEdits, getDocumentUndo, postLazyEdit, flushPendingEdit and getRecorder. Undo and redo are also wrapped in `DrawingUndoRecorder.runUnrecorded`. The name `m` gives no hint that the target is the application's ShowUndoManager and not this object. That matters here, because this class is itself a ShowUndoManager, and a reader could easily assume `m()` means "me".

I'll rename the helper to `showUndoManager()`. The name matches the return type and makes each forward obvious. I also considered inlining `app.getUndoManager()` at every call site. That would repeat the lookup text many times and spread out where the delegate comes from, so a named accessor is better. A field is not an option either: the lookup happens on every call, so caching the result could change behaviour if the app's manager is ever replaced. Only the name changes. The body, the private visibility and every delegation target stay the same, including the method references passed to runUnrecorded.

The method is private, so nothing outside this class can call it, and every use is inside this file. I'll rename each one. The same cleanup applies to the single-letter helpers elsewhere: BeltranView's `m` becomes `margin` and ShadowFormat's `d` becomes `doubleProperty`, each with its call sites updated. No new test is needed. Existing undo and redo behaviour should stay the same, and compiling confirms no reference was missed.